The serializer constants in VaporUserInfoSerializer have names that say nothing about what they carry. SHIP_SERIALIZER handles HostedGameInfo, PLANET_SERIALIZER handles SessionRequest, STATION_SERIALIZER handles PlayerProfile and FLEET_SERIALIZER handles GogglesState. Anyone reading a call site, such as the join handler, the friend protocol or the account status codec, has to look up the declaration to learn which type goes over the wire. That invites mistakes. The constants should be named after the types they serialize, and nearby local variables and parameters with the same kind of misleading names should be renamed too. Wire behaviour must stay the same.

Right now VaporUserInfoSerializer builds a chain of serializers. NULL_SERIALIZER wraps a FrameStateSerializer, BASE_SERIALIZER wraps LoginSessionSerializer, and on top of those sit InfoSerializer, SessionRequestSerializer, PlayerProfileSerializer and GogglesStateSerializer. The constants holding them are called SHIP, PLANET, STATION and FLEET. Those words have no visible link to HostedGameInfo, SessionRequest, PlayerProfile or GogglesState. The read switch and the write type checks connect tag bytes 1, 3, 4 and 5 to these constants, so you can only work out the real meaning by tracing both places. That is the whole problem: the names hide what each constant is.

The fix is to name each constant after its payload type. That gives HOSTED_GAME_INFO_SERIALIZER, SESSION_REQUEST_SERIALIZER, PLAYER_PROFILE_SERIALIZER and GOGGLES_STATE_SERIALIZER. I'm leaving EXCHANGE_SERIALIZER, SESSION_SERIALIZER, PLAYER_SERIALIZER and GAME_SERIALIZER alone. They are array and list wrappers, and renaming them would widen the change. Their names aren't obviously wrong enough to justify that right now, so they can be looked at separately. PLAYER_SERIALIZER wraps the hosted-game-info serializer, so it only needs its constructor argument updated. I also considered keeping the old names as deprecated aliases. These are plain public static fields used inside the project, so updating the callers directly is cleaner than leaving two names for one object.

The chain itself must not change. PlayerProfileSerializer and GogglesStateSerializer still take the session-request serializer as their parent. InfoSerializer and SessionRequestSerializer still take BASE_SERIALIZER. EXCHANGE_SERIALIZER still wraps the player-profile serializer. The tag bytes 0 to 5 in read and write stay exactly as they are, and so does the "Unknown VaporUserInfo type" error path. This is a rename only, and any slip in the ordering would break compatibility with peers.

Every external reference has to move with it. JoinPacketHandler and ServerConnectionHandler read and write the session request during join. The codec that builds a UserGameInfo uses it too, and so does AccountStatusSerializer. FriendProtocol uses the hosted-game-info serializer for FRIEND_HELLO, FRIEND_KEEP_ALIVE and sendFriendHello. The server-settings codec and SessionInfoSerializer use the profile serializer. While I'm in those files I'll rename the locals and parameters that repeat the same confusion: shipInfo becomes hostedGameInfo in FriendProtocol, and the atmosphere parameter in AccountStatusSerializer, including its javadoc @param, becomes accountStatus. Other files probably reference these constants as well. I'll search the whole project for the four old names, because any reference I miss will fail to compile.

A compile error is the main edge case, and the compiler finds it for me. The less obvious risk is reflection or string-based lookup of field names. I don't expect any, but a text search for the old names, including in non-Java resources, is worth the minute it takes. The odd "if (false) throw new IOException()" guards in FriendProtocol stay as they are. They exist only so the catch block compiles, and they are unrelated to the rename.

For tests, the useful thing to pin down is that the wire format is unchanged. A round-trip test through VaporUserInfoSerializer for each concrete type should write an instance, check the leading tag byte (1 for HostedGameInfo, 3 for SessionRequest, 4 for GogglesState, 5 for PlayerProfile), and read back an equal object. A round trip through AccountStatusSerializer and SessionInfoSerializer would also confirm that the renamed references still point at the right chain.